Module-specific renderers are now registered under a different interface name, but the slot renderer lookup in the operation resolver still casts them to the old factory type. Rendering an all-clear slot should pick up the registered module renderer under the current naming, consistent with the rest of the codebase.

In resolveOperation, a slot context whose channel state is all-clear reads the secondary alarm set as a ModuleType and looks it up in SourceFactory.renderers. The result is cast to OperationFactory and stored in a local variable. A non-all-clear slot returns SourceFactory.defaultRenderer.create(this.context) directly. An unknown module type leaves the renderer null, and the comment says it then falls back to the default. The interface the renderers implement is being renamed to OperationCreator, so this cast and the local's declared type have to follow.

I'm keeping the logic exactly as it is and changing only the type name, in the declaration and in the cast. The same kind of rename happens elsewhere: the filter cast in CircuitListPanel moves from NodeFilter to Applicability. The renderers map's value type and any other references to OperationFactory still need a look. A test should pin down that an all-clear slot with a registered module type gets that module's renderer, and that an unknown module type still reaches the default.